The text cursor in the message box and the selection cursor in the menu screen never blink. They stay stuck in one state, so the player gets no flashing prompt to press a key. Both cursors should toggle visibility every 300 ms as intended.

Both MessageBox and MenuScreen build a CountdownTimer of 300 and call pause() on it right after construction. In the draw path, when getRemaining() reaches 0, each flips its visibility flag (cursorVisible or blinkOn), calls start(), and then immediately calls pause() again. Judging by the method names, a paused timer probably never counts down. So getRemaining() stays above zero, the toggle never fires after the first restart, and the cursor freezes. The pause after start() looks like it was meant to be resume(). I still need to check CountdownTimer's semantics to confirm this.

The smallest fix keeps the existing structure: call resume() instead of pause() in both the constructors and the reset branches. Rewriting the blink logic, for example with frame counters, isn't needed. The same pattern appears in both classes and probably elsewhere, so other users of this timer idiom need a look too. A test should check that the visibility flag flips after roughly 300 ms of real time and keeps alternating on each later expiry.